When the profile update worker decides whether a profile picture is local, it still relies on the old image URL resolver for the "is this a remote image" check. The decision should instead use the analytics media URL builder's recognition of server API paths, so remote pictures are judged consistently with the rest of the app.

Right now UpdateUserProfileWorker treats imageUrl as "not local" when it is null, blank, starts with "http", or when ImageUrlResolverImpl.isRemoteImage accepts it. If it counts as not local, the request is skipped entirely. Profile fields are then not sent, and the pending flag keeps its value. Other code, such as MediaSectionAdapter, already imports app.analytics.MediaUrlBuilder, so I want this worker to use that same helper: MediaUrlBuilder.isApiPath. That replaces the old resolver dependency here and changes the import. The null, blank and "http" checks stay as they are.

The open question is whether isApiPath recognises exactly the same strings that isRemoteImage did. Any path that one accepts and the other rejects changes whether the profile request is sent. I still need to compare the two implementations before relying on the swap. A test should pin down four things. Null, blank and http URLs skip the request. An API-relative path that isApiPath accepts also skips it. A real local file path still triggers the upload. And in the skip case the pending flag is left untouched.